Every paged list screen repeats the same arithmetic to roll back its page counter after a failed first-page load or refresh. That arithmetic quietly assumes the adapter's item count is the rows plus one footer. It should be defined once, counting only the real rows, so all screens agree.

On a failed load, MyBalanceActivity decrements pageNo. If it drops below 1, it recomputes it as Math.max(1, (mAdapter.getItemCount() + pageSize - 2) / pageSize). The "- 2" only gives the ceiling of rows over pageSize if getItemCount() counts exactly one extra footer item beyond the data. That is probably true for CommAdapter today, but it is fragile and unstated. The same expression is copied into TakeAwayActivity, AddressRecordsActivity, CouponFragment, OrderListFragment, AgreementPriceActivity and MyMessageActivity, in both their error and failure paths.

I'll give CommAdapter a pagesShown(pageSize) method that works from data.size() with the plain ceiling (size + pageSize - 1) / pageSize, floored at 1. Every call site then calls that method. The result should match the old one whenever the footer is the single extra item. A test should pin down the following cases: 0 rows gives 1, exactly pageSize rows gives 1, and pageSize + 1 rows gives 2.